The Robolectric job tests label their class doc comments and test comments with tracker references such as "Issue 18:" or "Job 12:". Those numbers mean nothing to someone reading the test alone, and they drift as the tracker changes. Each comment should simply say what behaviour is being tested. This applies to ClubJobsTest and the sibling job test classes.

In ClubJobsTest the class Javadoc begins with "Issue 18:". The Javadoc on clubsSearchByTownOpensTheClub, clubPageTabsOpenAthletesAndMeets and observeClubFromPageThenStopOnObservedScreen begins with "Job 12:", "Job 13:" and "Job 14:". The text after each prefix already describes the behaviour well, so the prefix adds nothing a reader can act on. It only points at an outside numbering. I want to drop the prefix and capitalise the first word that follows. I won't rewrite the sentences, because they are accurate. I'm also not moving the numbers into a separate tag, since that would keep the dependency I am trying to remove.

The same pattern is in RootJobsTest, MeetJobsTest, StartJobsTest and SearchJobsTest. Some of those use section separators like "---- job 6: find an athlete ----", or line comments such as "Job 5, signed in:". For consistency I'll strip the references there as well. For the section separators, only the label should remain. Other job test files probably carry the same prefixes, so I'll grep for "Job " and "Issue " across the test sources. Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new to test. A full test run should still pass, which confirms nothing else was touched.